The command dispatch in DebuggerInvoker is written entirely with bare integer command ids: the execute and parse switches, the list of commands that update the current line and file, the web-protocol thread-switch shortcut, and the checks for which commands the web protocol accepts. Readers must rely on comments to know that 16 means a thread switch or that 28 is in the update list, and nothing ties these numbers to the ids used elsewhere. The wanted outcome is that every one of these sites names its command, with dispatch behaviour unchanged, so the code can be read and kept in step with the command definitions.

DebuggerInvoker implements DebuggerConstants, yet wherever it branches on a command id it uses literals. The execute switch maps -1 through 27, then 29 and 30, to handler calls such as setBreakpoint, continue0, run and getInfo. The parse switch maps the same ids to command objects or parse methods. A third switch decides which responses call update: ids 1, 2, 3, 4, 10, 11, 12, 28 and 29 always do, and 16 does only when the ThreadCommand is not a listing. In the web-protocol send path, id 16 gets an immediate local DebugResponse with setLastCmd(16). Finally, the web-protocol acceptance check rejects 2, 7, 8, 15, 17, 18, 20, 24, 25 and 26, and isWPCommandListParameter rejects the listing form of 16.

The trouble is that the comments are the only link between these numbers and their commands, and several sites have no comment at all. Id 28 shows up only in the update switch, with nothing telling the reader what it is. If the numbering in DebuggerConstants ever shifted, these switches would silently dispatch to the wrong handler. Since the class already implements the interface, it can refer to the names directly with no qualifier, and that is the most direct fix.

My plan is to replace each literal with the matching name from the interface: CMD_NULL for -1, SET_BREAKPOINT_COMMAND for 0, CONTINUE_COMMAND for 1, and so on through GET_INFO_COMMAND for 30, with SUSPEND_COMMAND for 28 and THREAD_COMMAND for 16. The clear-breakpoint name is spelled CLEAR_BRAKPOINT_COMMAND. It is unclear why, but I will use the spelling the interface declares instead of renaming it, because a rename would spread into other files. I considered turning the ids into an enum, but DebugCommand.getId() and DebugResponse.setLastCmd work with ints, so an enum would touch far more code. A lookup table mapping ids to handlers would also move away from the simple switch form and mix two kinds of code. Named int constants keep every switch exactly as it is.

The edge cases are at compile time. Case labels have to be constant expressions, so each name must be a static final int with a constant initializer, which interface fields with literal values are. No two names used in one switch can share a value, or the compiler rejects a duplicate label. I also need to check each name against the number it replaces and not against the comment, because a wrong mapping here would still compile and would quietly swap handlers. I expect DebuggerConstants already declares every one of these names with these values, but I still need to confirm 28 and 29 in particular, since the update switch depends on both.

Nothing else should need to change. The handler bodies, the comments, the default branches and the DebugResponse(0, "") construction stay the same. Only the case labels, the getId() comparison and the setLastCmd argument become names. Other places in the file that still use raw ids probably deserve the same treatment later, but I am keeping this to the dispatch and web-protocol checks.

For tests, the behaviour to lock down is that each id still reaches the same handler or parser. Feeding each id to the parse path should produce the expected command class: 18 gives TraceOffCommand, 23 gives SaveCommand, and 30 gives GetInfoCommand. A thread switch should still update state while a thread listing does not. In web-protocol mode a thread switch should still return a response whose last command is the thread id. The set of commands rejected by the web-protocol checks should be the same ten, plus the thread listing.